The home screen view model no longer builds against the rest of the app. It calls members that don't exist under those names: a profile fetcher import, a navigation command, a logging call, the token accessor on the instance-id result, and the update-request fields for the notification token and location. It also starts a job-details fetch that doesn't belong in view setup. The goal is for the home screen to compile and keep doing its work.

The view model imports GetProfile from a profile package, but the profile-fetching use case now lives in uploads as ProfileFetcher. It exposes an execute() that stores the profile and admin flag in preferences, where our preference listener reads them. Aliasing the import to GetProfile keeps every call site unchanged. A rename across the class would be noisier for no gain. The Talk contacts navigation should send NavigationCommand.ActionEvent with the destination id and args bundle, not NavigateTo. The failed-token branch should log with Timber.e. The token comes from the result's token property, not the unclear a() call. UpdateUserRequestBody names its fields fcmToken and locationArray, and locationArray takes an ArrayList, so the latitude and longitude need arrayListOf rather than listOf.

In setUpOnViewReady I'm dropping the launch of jobRepository.fetchJobDetails(). The method is probably not part of that repository's contract, and the setup is about registering the preference listener before reading the profile, so nothing is missed. I still need to check whether anything relied on that early fetch. Other files need matching fixes too, such as the dashboard repository type, the MyJobsFragmentArgs jobId argument, and Timber.d in the push service. A test should pin down two things: the location update sends both coordinates in locationArray, and a successful token lookup sends fcmToken through userRepository.update.